The category spinner listener on the video upload screen still reads the owning activity's category list under its old field name. The activity now keeps that list under a different name, so the listener no longer builds. Choosing a category should again set the right category id.

When an item is selected, the listener sets the spinner text colour. Position 0 gets textView_upload and every other position gets textView_app_color. Either way it sets screen.owner.categoryId from the CategoryItem at the same position in screen.owner.categoryItems. The owning activity now holds that list as categories, which matches the new GIFUpload and QuotesUpload screens, so the old reference points at nothing. I'll switch both branches to read screen.owner.categories. I'm not restoring the old field name on the activity, because the other upload screens already use categories and that keeps them consistent. The colour logic and the shared index stay as they are.

The comment says the list must line up one to one with the spinner entries. Position 0 also reads the list, so the activity must fill index 0 as well, probably with a placeholder. Other code that still uses categoryItems needs a look. A test should select entry i and check that categoryId equals categories.get(i).getCategoryId(), including for position 0.